Reservation team rows in the list accumulate interval views. When a row is recycled for another team, the previous team's intervals stay visible underneath the new ones, so rows show wrong or duplicated reservations after scrolling. Each row should show only its own team's intervals.

Right now `bindReservations` only appends interval views to `itemBinding.root`, and the comment in `onBindViewHolder` even says it never removes any. RecyclerView reuses a `ViewHolder` for different positions, so every rebind stacks another team's marked, idle, reserved, pending and available intervals on top of whatever the last binding left behind. Rebinding the same position grows the child list too.

The root also holds children inflated from the layout, so I can't just call `removeAllViews`. I'll record the child count once, when the holder is constructed, before anything is bound. At the start of each bind I'll drop every child from that index onward. This keeps the static views and clears only the appended intervals, as long as nothing else adds children to the root. The drawing order of the interval lists stays the same, so overlap stacking is unaffected. On the first bind the removal count is zero, which `removeViews` accepts. I'll update the `onBindViewHolder` comment to match. A test should bind one holder to two different teams in turn and check that the child count equals the static count plus the second team's intervals only.